In YSAddPhotoActivity, onActivityResult compares resultCode against the bare literals -1 and 0, and a comment has to explain what they mean. The check should read in terms of the standard Activity result codes, with no change in behaviour, so readers can follow it without needing the note.

Right now onActivityResult checks `-1 == resultCode` to handle picked photos, for REQUEST_CODE_AVATAR and the branch that calls compressImg with "CAREER_IMAGE". It checks `0 == resultCode` to show a "cancel" toast. The comment above says these are Activity.RESULT_OK and RESULT_CANCELED. Because the code relies on that comment, the meaning can drift from the code, and a reader has to trust the note. YSAddPhotoActivity probably extends Activity through YSBaseActivity, so RESULT_OK and RESULT_CANCELED should be available unqualified. I'll swap them in and cut the comment down to the part that still adds information: only the first photo is used, and an empty result is ignored.

The values are the same (-1 and 0), so the branches and the null and size checks on resultPhotos behave exactly as before. I'd rather use the inherited constants than define local ones, since those would just repeat the framework values. If a test is worth having, it should confirm that an OK result with photos reaches compression and that a canceled result still shows the toast.